The icon definitions type their path-building locals with a short, opaque name, `mch`. Anyone reading or editing an icon has no way to tell what the object is for. That type should carry a descriptive name that says it builds paths, and every icon file should use that name. Drawing behavior and path data must not change.

Each icon getter here, both the Default and AutoMirrored Save variants at size 32, gets its path object from `PathBeginHelper.start(...)`. It then calls single-letter methods such as `b`, `f` and `d` on it, and annotates the local as `mch`. Some other imports in the file already read well: `ImageVectorBuilder`, `PathBeginHelper`. `mch` does not read like them, so a reader can't tell that the local is a path builder. I'll rename the type to `PathBuilder`. The declaration lives in another file, so I'll rename it there and then update the import and the explicit type annotations in every icon file. I could drop the annotations and let Kotlin infer the type from `PathBeginHelper.start`, but the explicit type documents the object. With a readable name it becomes useful rather than noise, so I'll keep it.

The rename should touch nothing else. The coordinates, the calls on the builder, `f2p.a`, and the comments that tie the Default and AutoMirrored path data together all stay exactly as they are. Many icon files import the same type, including Delete, Preset, Dealing, Sand, Upload and Macos, and probably more. Every one of them has to move in the same change or the build breaks. A final search for any leftover `mch` reference is worthwhile. No behavioral test is needed. A successful compile, plus any existing snapshot or rendering checks producing identical output, should confirm nothing shifted.